The Retrofit service interfaces in com.calmetix.net.service declare their endpoints with return types from a package `be`, named `u_2` and `b_2`. It is unclear what these types are, and callers cannot use the usual RxJava operators and tooling with them. The endpoints should return standard RxJava types, so that they read clearly and plug into normal reactive code. The paths, parameters and bodies must stay exactly as they are.

Today ConferenceService returns `u_2<JsonObject>` from all five of its endpoints: conferenceData, conference, conferenceByInviteCode, conferenceMaps and updateConference. The sibling interfaces (AttendeeService, ConferenceSpacesService, EventService) use the same `u_2` and, for DELETE calls, `b_2`. How these behave comes from how they are used: `u_2` wraps a single response value, and `b_2` returns nothing. That maps directly onto RxJava's Single and Completable. So I switch the import to `io.reactivex.Single` and change each return type. The Retrofit annotations, paths and query or body parameters stay untouched. ConferenceService has no DELETE, so it needs only Single. ConferenceSpacesService and EventService also need Completable.

For Retrofit to produce these types, the call adapter factory has to handle io.reactivex types. That probably means the RxJava2 adapter in the Retrofit builder, and I need to check it. I also need to update every caller that subscribes to or chains on the old types. A test should build each service against a mock server and confirm that a Single emits the parsed JsonObject and a Completable completes on a 2xx response. It should also check that conferenceByInviteCode still hits conferences/search with invite_code in both ConferenceService and AttendeeService.